Several features in the Android host activity are broken because many string and byte literals are empty. Device anchor IDs come out with no digest, the device certificate signing request fails to build, CA and device certificates can't be parsed, stored encrypted keys can't be decrypted, fingerprint pinning rejects valid certificates, and notification details run together with no separator. Device enrollment and certificate handling therefore fail on Android. Every one of these paths needs to work again: hex output must be correct, and the CSR must be a valid PEM request with the field name the Flutter side reads.

Almost every failure traces back to an empty literal. The hex helpers call `"".format(...)` for each byte, so the anchor ID is `android_anchor_v1_` with nothing after it, `sha256Hex` returns an empty string, and the fingerprint check computes an empty `actual`. `Signature.getInstance("")` and `CertificateFactory.getInstance("")` should throw, so both CSR creation and every PEM certificate parse fail immediately. The two `split(*charArrayOf())` calls pass no delimiters. They probably return the whole string as a single part, which means decryption hits the "Invalid encrypted key payload" requirement and `derOid` either fails to parse a number or fails its own check. `Regex("")` matches only empty positions, so replacing it strips nothing and a fingerprint written with separators or other characters never matches.

The CSR structure needs its missing parts restored. `derIntegerZero` currently returns no bytes, so the version field is absent. It has to be INTEGER 0: tag 0x02, length 0x01, value 0x00. The signature AlgorithmIdentifier needs the OID for sha256WithRSAEncryption, 1.2.840.113549.1.1.11, and its parameters should be a DER NULL (0x05 0x00) rather than nothing, because that is the usual encoding for RSA signature algorithms. The signing algorithm must agree with that OID, so I'll use `SHA256withRSA`. The PEM output already has the END footer as a postfix but lacks the BEGIN header, so I'll add the matching prefix.

For `derOid`, a dot is the natural separator, and the existing check that the first arc is in 0..2 and the second in 0..39 only makes sense once the string is split on dots. For the encrypted payload, the decoder expects exactly two Base64 parts, IV then data, and the colon is the separator I'm assuming the matching encrypt path writes. I still need to confirm that side so both agree. Base64 never produces a colon, so `limit = 2` on `':'` splits cleanly.

The fingerprint normalizer lowercases first, so a character class of `[^0-9a-f]` is enough to strip colons, spaces and anything else. Then the expected value compares directly with the lowercase `%02x` hex of `certificate.encoded`. I'll use `%02x` in all three hex spots so every digest is lowercase, zero-padded, and exactly two characters per byte. The zero padding matters: without it, bytes below 0x10 would shorten the string and break comparisons.

Two literals affect other code directly. The CSR result map key has to be whatever the Dart side reads, and `csrPem` is what I expect, but I'll check the Flutter channel code to confirm it. The notification detail parts need a visible separator, and " · " reads well in both the Persian and English text. Anything that persisted an empty anchor digest will get a different value from now on, so I should look at whether earlier stored IDs are compared anywhere.

Tests should check that `sha256Hex` of a known input gives the standard 64-character lowercase digest. The OID encoder should produce the expected bytes for 1.2.840.113549.1.1.11. A generated CSR should begin with the BEGIN CERTIFICATE REQUEST line, wrap at 64 characters, parse in a standard PKCS#10 parser with version 0, and carry a signature that verifies against its own public key. The fingerprint check should accept an uppercase, colon-separated fingerprint of a matching certificate and reject one that doesn't match. Decrypting an `iv:data` payload should round-trip with the encrypt helper.